The onboarding screen no longer builds against the reworked SDK internals. The global component is now reached through a function rather than a property, the base activity's dependency fields have new names, the onboarding binding exposes its container and root under different names, themes resolve through the theme provider itself, and the instruction icons carry shorter names. The screen should compile again and behave as before: it slides up, fills the screen on phones, takes colours, fonts and gesture icons from one active theme, and registers its state observer exactly once per start/stop cycle.

Right now `OnboardingActivity.onCreate` reads `GlobalComponentAccess.globalComponent` as a property and assigns `coreDependency` and `extraDependency` before calling `super.onCreate`. It then takes `viewModelFactory`, typed as `Reducer`, from `component.layoutFactory`, and the `viewModels` delegate hands that lateinit field back as the factory. Later it inflates `ContainerBinding`, reaches the onboarding views through `storytellerOnboardingContainer`, resolves the theme with `theme.activeTheme(this, style)`, and loads `backIcon`, `forwardIcon`, `moveIcon` and `pauseIcon` into the four gesture rows. In `onStart` and `onStop` it passes `stateObserver.value` straight to `observe` and `removeObserver`.

Every one of those touch points has moved underneath it. `LinkActivity` is being brought onto the same shapes, so I follow its pattern. It calls `GlobalComponentAccess.getGlobalComponent()` and casts the result to `SdkComponent`. It fills `datasourceManager` and `loggingService` from `analyticsHelperProvider` and `sdkConfigProvider`, with casts to `AdsContainerRegistry` and `AndroidLogger`, and it calls `resolveTheme(this)` on the theme holder. The base activity's fields are probably now those two names, so the onboarding activity has to set the same ones. I keep them before `super.onCreate` as today. `LinkActivity` moved away from the generic accessor to an explicit cast, and I match that rather than keep the old form here.

For the view model, I stop routing the factory through the lateinit field. Instead the delegate builds it from a provider constructed with the activity, cast to `ViewModelProvider.Factory`. This is in the spirit of `LinkActivity` constructing its factory inline. I still assign `viewModelFactory` early, now cast to the new presenter type, because the existing comment warns about reading it unassigned. Whether the provider itself reads that field still needs a look. Either way, keeping the assignment first does no harm. `ServiceLocatorProvider` is now passed to `lazy` directly rather than through `.instance`, which suggests it has become an object that is itself the initializer function. That is worth confirming.

On the view side, the container is reached as `binding.content`. Edge-to-edge handling gets `binding.rootView`, while `setContentView` keeps `binding.root`. Whether those are the same view in the new binding needs checking, because insets applied to a different view than the content root would show up as padding in the wrong place. The theme comes from `resolveTheme(this@OnboardingActivity)` on the provider. The icon properties are `back`, `forward`, `move` and `pause`, and I keep each one on its matching row so the gesture-to-icon pairing the comment describes still holds.

The observer needs an explicit `Observer<Any>` cast in both `observe` and `removeObserver`, because the lazy now yields a less specific type. Since it is the same lazy value in both calls, removal still matches by instance, and repeated stop/start cycles still leave one registration.

These casts are unchecked at compile time. If the component hands back an object of a different type, the failure is a `ClassCastException` at `onCreate`, not a build error, so the cast targets must match what the component really provides.

A test should pin down a few things:
- The activity launches without an uninitialized-property error.
- Each gesture row shows its own icon.
- Colours come from the resolved theme's instructions section.
- Exactly one observer is attached to `screenState` after several start/stop cycles.
- The window is full-size only when the device is not a tablet.